PermissionHelper no longer compiles. It still takes the old PermissionListener type and stores it in SharedRefs.permissionListener. The callback package now exposes PermissionCallback and a renamed shared field. Opening the permission screen with a result callback should keep working against the current callback API.

Right now startPermissionActivity takes a com.dorvolin.sdk.callback2.PermissionListener and puts it in SharedRefs.permissionListener. It then starts PermissionActivity with the need_permissions and need_force_permissions extras. The listener is handed to the activity through that static field because an Intent can't carry it. The callback2 package has moved to a PermissionCallback type, and SharedRefs now holds the listener as sharedListener. So both the parameter type and the assignment need updating. I'm writing the new type fully qualified and dropping the old import, which keeps the edit small.

The Intent extras and the activity launch stay as they are. I still need to check that PermissionActivity reads SharedRefs.sharedListener and calls the PermissionCallback methods, not the old listener's. Every caller of startPermissionActivity, including SdkEntry, also needs to pass the new type. A test should confirm the callback passed in is the one stored in SharedRefs.sharedListener and that both permission arrays arrive as extras.